In PasswordInputDialog, the method that starts the 15-second lock poll is called resetDismissState. That name says nothing about polling, so anyone reading the setup code or the comment that mentions it is misled. The method and its references should be renamed to describe polling, with no change in behaviour.

The private method resetDismissState only checks that lock is non-null and supports offline unlock, plus a pollTask guard, and then schedules a poll on timer every 15 seconds while the lock is remotely connected. Nothing in it resets any dismiss state. The name probably outlived an earlier purpose. Setup registers the connection listener, creates the Timer, and then calls this method. The comment just above warns that the timer must exist before the call, and it names the method too. I'm renaming it to startPolling, which matches its doc comment. Inlining the body into setup is an option, but a named method keeps the pollTask guard reusable if anything else wants to restart polling.

Besides the definition, the call site and that ordering comment also have to change. Since the method is private, the compiler will catch any other callers in the file, and there should be none outside it. The ordering constraint stays exactly as it is: Timer is created first, then startPolling. This is a rename only. Existing tests that check polling starts for locks supporting offline unlock, and that no second task is scheduled, should pass as they are.